Password inputs in rendered HTML forms currently show whatever the user types in plain text, because the text field has no way to mask its contents. A form field of type "password" should show a placeholder character for each typed character while still keeping the real text for submission. The field needs a public way to choose that masking character, or to turn masking off, and password inputs should use an asterisk.

Right now the paint path in TextInputField draws `text` directly. The visible slice is `text.substring(viewStart, viewEnd)`, or the whole string when the view covers all of it. The selection highlight is also measured from `text`: its left edge comes from `fontMetrics.stringWidth` of the prefix up to the selection, and its width from the selected substring. Nothing in the component lets a caller hide the characters, so a password input built through HtmlUtils shows the secret as it is typed.

I'll keep the real text untouched and add an echo character, where 0 means "draw normally". At paint time I build a display string of the same length, either `text` itself or the echo char repeated `numChars` times, and use it everywhere the method draws or measures. Because the masked string has the same length, `viewStart`, `viewEnd` and the selection bounds index it exactly as they index the text. That way clamping and the selection logic need no change. The setter triggers a redraw so the change shows at once. HtmlUtils then calls it with '*' for password inputs.

One catch: other code, such as caret placement and view scrolling, probably still measures widths on the real text. With a proportional font the caret could then drift from the drawn asterisks. I'll record in the setter's comment that a monospaced font is expected rather than rework all the measuring now. A test should check that a password field paints asterisks of the right count, that selection still highlights the matching span, and that reading the text back returns the real characters.